The client silently falls back to the default port when the port argument isn't a valid number, so users don't learn their input was ignored. Also, if a request fails before a connection exists, the I/O error handler crashes instead of reporting the failure.

In the main entry, when a second argument is given, DmeClient parses it with Integer.parseInt and swallows any exception with an empty catch. The port stays at -1, and the constructor then presumably uses its default. The user gets no hint that "abc" or "80a" was ignored. I want a short message that echoes the bad value and says the default port is being used. I'll keep the fallback itself and not exit, because running on the default already matches what happens when no port is given at all.

In the request method, the IOException handler calls connection.getHeaderField("WWW-authenticate") to tell an authorization failure from a generic I/O error. If the IOException is thrown before connection is assigned, that call throws a NullPointerException inside the catch block. I'll guard it with a null check so that case falls through to the generic "I/O Error reading form" message. A test should cover a non-numeric port argument and an IOException thrown before the connection is opened.